Push notifications are shown through two separate helpers, both named NotificationUtils, in two different packages. The PushReceiver in this file uses the one under utils.notification, and the other JPush receiver uses the one under utils.r0. Both receivers should show custom-message notifications through one shared helper, so notification behaviour stays the same whichever receiver handles the message.

Today, when onMessage in PushReceiver gets a custom message, it passes it to parseCustomMessage. If that returns a KrNotModel, it hands it to NotificationUtils from the utils.notification package. If parsing gives null, nothing is shown. The other JPush receiver does the same, but it imports a different NotificationUtils from utils.r0. That is how the split comes about: two classes with the same name do the same job, and one of them lives in a package with an unclear name. I am pointing both call sites at a single NotificationHelper in utils.notification, which keeps showNotification(context, model) as its entry point. Keeping the old class name in one package would leave the duplicate easy to confuse.

The null guard stays, so a payload that does not parse still shows nothing. The other receiver's import and call need the same switch. Any remaining users of either old NotificationUtils still need a look. A test should check two things: a parsed model reaches showNotification, and a null parse result shows no notification.